The naming throughout ViewDocument is misleading, which makes the class hard to read and review. Local variables and parameters carry names that do not match what they hold: a header panel is called a config list, a button is called a frame container, view holders are called models or views, fields are called products, a render config is called a choice, and an orientation is called a dimension. The binary serializer constant is also named as though it were a type. I want every name to describe what it holds, with no change in behaviour, so the code can be followed without checking each declaration.

Today ViewDocument works, but almost every local name points the wrong way. In encodeItem the panel that is returned is l_map, the HeaderPanel is l_cfgList, each HeaderCell is l_entry, and the config value read through RenderConfig.fieldKey is l_key, even though it is the value and not the key. In the body loop each per-field ItemPanel is l_elementMap and the ColumnPanel is l_elementList. In createBorderedLayout the ButtonNode is l_frameContainer and the Orientation parameter is p_dimension. buildRegion loops over view holders as l_view and gathers into l_boundings. measureItem and measureSize take a RenderConfig called p_choice. findPrimaryField loops with l_product. checkFieldPartition fills l_nameList and l_fieldList when those lists are really the primary and secondary fields. The static BINARY_TYPE holds a BinaryItemSerializer. Each of these makes a reader go back to the declaration to find out what the variable is.

My plan is to rename each one after its type or role. The serializer constant becomes BINARY_SERIALIZER, alongside DEFAULT_SERIALIZER. Variables of type ViewHolder become l_viewHolder everywhere, including attachView and findViewFor. The encodeItem variables become l_panel, l_header, l_cell, l_value, l_column and l_fieldPanel. The button becomes l_button and the region becomes l_bounds. The parameters become p_orientation, p_config and, in copyFrom, p_source, since it is the object the data is copied from. The javadoc on findViewFor that mentions "viewModel" gets updated to say view holder.

I also want to clean up two small things that sit right next to the renames. The body loop in encodeItem increments an l_index that is never read there, because the header loop keeps its own counter, so I can drop it. renderItem puts the result in a local only to return it, so I can return it directly. The literal 111l in the FixedWidth call becomes 111L so it is not confused with 1111 and matches the 35L beside it. None of these change behaviour. The header loop keeps its 1-based counter and stays guarded by getFieldCount() > 1.

I have decided against broader restructuring, for example merging measureItem and measureSize or pulling the horizontal and vertical branches of createBorderedLayout into a helper. They differ on purpose: measureItem returns null when the node is empty and measureSize always returns the node, and the branches pick different layouts, sizes and text styles. A rename-only pass keeps the review simple. The same cleanup is happening in sibling classes such as LoopEnableAttribute and StrongReferenceListener, so this file should follow the same rule of naming after the role.

The edge cases to watch are the things that must not move. The order of prepareItem and encodeItem on each field panel, the null border, zero spacing and padding, the "Borderless Bold" and "Borderless Big" style lookups, and the assert that l_activeIndex is in range all stay exactly as they are. The renamed constant is private, so nothing outside the class can depend on it. Parameter renames on the copyFrom override do not affect callers. I still need to check that no reflection or string lookup refers to BINARY_TYPE.

For tests, the existing behaviour should simply hold. encodeItem with one field should produce no header row. With three fields it should read fieldKey(1) through fieldKey(3) in field order. measureItem should return null when the view adds no children, while measureSize should still return the empty node. checkFieldPartition should still pass after copyFrom. If those all pass unchanged, the rename is correct.